The storage feature's data-binding classes, such as the one for the active quota plan list item, look up their layout IDs through StorageResources.layout instead of the module's standard resource class, org.eldelin.wallet.feature.storage.impl.R. Every inflate and bind overload in these classes should resolve its layout through R, so that the bindings use the same resource IDs as the rest of the module. This should hold across all the storage bindings, including buy quota, update quota, files and manage apps, so none of them depend on a separate resource holder.

Right now ItemQuotaPlanActiveBinding imports StorageResources from org.eldelin.wallet.feature.storage.impl and passes StorageResources.layout.item_quota_plan_active to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The sibling bindings do the same. ItemQuotaPlanBinding, FragmentBuyQuotaBinding, FragmentManageAppsBinding and FragmentFilesBinding import StorageResources. FragmentUpdateQuotaBinding uses the fully qualified name inline. The layout IDs should come from the module's generated R, which is where the layouts are declared. Having a second holder means the bindings can drift from what the rest of the module inflates.

I'll switch the import to org.eldelin.wallet.feature.storage.impl.R and reference R.layout.item_quota_plan_active in all three call sites. Another option is to keep StorageResources and have it delegate, but that keeps an indirection nobody needs. Swapping only the import while leaving the StorageResources.layout references would not compile. The layout name, the arguments and the generic casts stay exactly as they are, so behaviour should be identical as long as R carries the same layout names. I still need to confirm that R defines item_quota_plan_active.

The same swap has to happen in every storage binding, including the inline fully qualified references in FragmentUpdateQuotaBinding. Other classes may still import StorageResources, and once nothing uses it I need to check whether it can go. A test should inflate each binding and check that getRoot() is non-null and that bind on an inflated view succeeds without throwing, though that does not prove the ID resolves to the right layout.